The two tests in DeepLinkViewModelTest each build a DeepLinkViewModel the same way, by hand. Each one copies the shared-preferences setup, the tracked-train stub that returns no train, the analytics sender, and a current-station stub that starts on Paris Gare de Lyon and records any station saved to it. Every future deep-link test would have to copy this setup again, and the copies can drift apart. The setup should live in one place in the test class, so that each test states only the link it follows and what it expects. What the tests check should not change.

Right now both tests, widgetLinkToAnotherStation_isHeldUntilTheScreenTakesIt_thenSwitchesTheCurrentStation and widgetLinkToADepartedTrain_opensTheBoardOfTheTrainsStation, run the same setup. Each gets the Robolectric application and a "test" SharedPreferences. Each makes a local MutableStateFlow for the current station, set to uic 87686006 and name "Paris Gare de Lyon". Each then builds the view model from three things: an anonymous GetTrackedTrainUseCase that returns a null TrackedTrain flow, an AnalyticsStatSender, and a GetCurrentStationUseCase whose saveCurrentStation writes Station.initialValue.copy(uic = uic) into that flow. The only thing that differs between the tests is what they do with the model afterwards.

My plan is to make the current-station flow a property of the class, documented as Paris Gare de Lyon until the model saves another, and to add a private model() function that returns the configured view model. Each test then starts with val model = model(). The flow has to be a property and not a local inside model(), because the saveCurrentStation stub writes to it, and a test that wants to read it after a switch needs to reach it. JUnit creates a new instance of the class for each test method, so every test still starts from Paris Gare de Lyon and nothing carries over between tests. I considered a @Before setup with a lateinit model. I prefer a plain factory call: it matches the small helpers I'm adding to the other view-model and board-row tests, and it keeps construction visible at the top of each test.

This is only a refactor, so every assertion stays exactly as it is. The first test still saves a PivStationWay for "87723197" and checks that it is held until the screen takes it. The second test still builds a departure time from an hour ago and expects the board to open. If both tests still pass with the shared setup, that shows the factory builds the same model the inline code did.